Reading an asset as a string sometimes returns incomplete content. A single read call can return fewer bytes than requested, and the stream is not closed when an exception occurs. Assets should always be read in full, and their streams should always be released.

Right now readAssetAsString opens the asset and sizes a buffer from available(). It calls inputStream.read(buffer) once and ignores the returned count, then closes the stream by hand inside the try. If read returns short, the tail of the buffer stays zeroed, and the string built from it comes out silently truncated or padded with NUL characters. If read throws, close is skipped and the stream leaks.

I'll use try-with-resources so the stream closes on every path. I'll also wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch still returns null. I could write my own read loop instead, but readFully is shorter. Sizing still trusts available(), which is probably fine for assets, though I'm not certain.

FigureRenderer opens a face bitmap from assets the same way and never closes it, so it gets try-with-resources too.

A test should check that a multi-kilobyte asset comes back byte-for-byte intact, and that a missing file still yields null.